The tenant API calls that fetch product counts, country codes, M-Pesa payments and stock transfers are hard to read and maintain. They are written against HTTP client classes and methods with unclear short names such as w, y, f_2 and a0, so nobody can easily tell what a call does. Each screen or service also builds its own tenant host from a hard-coded string, and the domains differ between files. I want these calls written against the readable OkHttp API, with every tenant server address coming from one shared place. The requests, parameters, headers and response handling must stay the same.

Right now ProductCounter only makes a request when a stored tenant exists; without one, it returns 0. It builds the base address by hand: "https://", then the lower-cased subdomain, then a fixed domain. It appends /api/services/app/Products/GetAll with MaxResultCount set to 1, because only totalCount is read. It sends the Abp.TenantId and bearer Authorization headers as a GET and enqueues the call asynchronously. The response handler parses the body as JSON and reads "success". The failure handler is empty. All of this goes through classes whose names and single-letter methods (a, b, c, i, r) say nothing about what they do, so the code has to be read against the library to be understood.

There are two problems. First, the client types are unreadable. Second, each caller has its own host literal, and the literals do not agree. This file's domain differs from the ones in InitialSetupService, MpesaPaymentVerificationActivity and StockTransfersActivity. I will move to the named com.squareup.okhttp API: OkHttpClient, HttpUrl.Builder, Request.Builder with url, header and get, newCall().enqueue, and Callback with onResponse and onFailure. I will also route the base address through a single shared serverUrl helper that takes the lower-cased tenant name. Adding one more local constant per file would keep the host scattered and let it drift again. I still need to check that the helper returns the right host for the Products endpoint, since the host this file uses today will no longer be used directly.

The mapping has to stay behavior-preserving. The old b(name, value) becomes header(name, value), which replaces any earlier value. The old a().r() on the response becomes body().string(). The empty failure handler stays as it is. HttpUrl.parse can return null for an address it cannot parse, so a subdomain that yields an invalid host would fail at newBuilder(). I need to check whether the old parser behaved the same way. The other callers need the same rewrite, including the helper methods whose parameter type changes to Request.

A test should check the built request for a sample tenant: the exact URL (the helper's base, then the path, with MaxResultCount=1), both headers, and the GET method. It should also confirm that no request is made when there is no tenant, and that a reply with "success" false leaves the count at 0.